The time-change dialog gets "now" from a separate server clock field, while sibling schedule, swap, day-off and leave screens read time in their own ways. All of them should use the one shared time provider and its local-time formatting, so that pickers and stored timestamps agree.

When endTime is null, PickTimeClickListener fills it from changeDialog.serverClock.getCurrentTime().format("HH:mm:ss"). It then opens a TimePickerDialog at the hour from characters 0-1 and the minute from 3-4, with PickedTimeSetListener as the callback. Other dialogs do the same through serverClock.now(), a field named clock, or activity.timeProvider with format. The dialogs are moving to a single timeProvider field, and I switch every read to getCurrentTime().formatLocal rather than keep a separate server clock. I keep the pattern "HH:mm:ss" unchanged, because the substring parsing depends on that exact shape. The callback becomes StartTimeSetListener. I still need to check that it writes the picked value back into the field this click reads.

Other work comes with this. ScheduleDetailDialog moves to HiltFragmentBase6, and its clock field is renamed. In the swap dialog, database becomes db. Every construction site for these dialogs probably has to set timeProvider, so I need to check them. A test should fix two things. With endTime null, the picker opens at the provider's current local hour and minute. With endTime already stored, a later click reuses that value and does not read the clock again.